Opening the smart device details screen fails because the SmartDeviceApi service it asks the dependency container for is never provided by the client module. The screen should get a working SmartDeviceApi, built like the app's other web APIs, so device details load.

The client module's lambda registers its web APIs one after another in the root scope. The last entry is InstallationReportApi, and nothing registers api.SmartDeviceApi. SmartDeviceCommands.getService still resolves that type, so on the smart device details screen the lookup has no definition to use and fails. I add one more registration after the InstallationReportApi entry, just before the lambda returns Unit.INSTANCE. It goes into the root scope as a Kind.Single with the shared secondaryTypes and fresh options from makeOptions(false, false). Its factory is a small Function2 singleton, SmartDeviceApiDefinition. It gets the ApiServiceFactory from the scope and calls createService(SmartDeviceApi.class), the same pattern the other web APIs follow.

I append the entry rather than reorder anything. The existing comment warns that an exception in an earlier call leaves that entry and every later one unregistered. Putting the new entry last keeps the earlier sixteen unaffected. The new one only needs ApiServiceFactory to be resolvable when the service is first requested. A test should confirm two things: resolving SmartDeviceApi from the module gives a non-null instance, and two lookups return the same instance. It should also confirm that InstallationReportApi still resolves.